The enroll-topic screen keeps the YouTube video id to play in a field called pendingText. Task code reaches its owning screen through a field called this$0. Both names are misleading: the first suggests text waiting to be shown, and the second says nothing about what it refers to. Rename them to say what they hold, without changing behaviour.

EnrollTopicListActivity has a public String pendingText. EnrollTopicOffsetCallback passes it to youTubePlayer.loadVideo with offset 0 in onReady. A test asserts that it equals "M7lc1UVf-VE" after enrolling, so it really holds a video id. I am renaming it to videoId. I am also fixing this file's class comment, which says the player starts on the activity's "pendingText". LoadTopicsTask keeps its owning activity in a field named this$0. That name is unclear and reads like nothing a person would choose, so I am renaming it to activity. Its constructor parameter already uses that name.

This is a pure rename, so every reference has to move together. That means the callback, the test assertion, the body of LoadTopicsTask, and EnrollShareClickListener, which reaches the activity through listener.callback.this$0. Other places that read these fields probably exist, such as the code that sets the video id before the dialog opens, so I still need to search the whole project for both names. The existing test pins the behaviour: it checks the toast text, that the video dialog shows, and the video id value. It should pass unchanged apart from the field name.